The review-timer dialog still depends on the old Android support library's DialogFragment, on the static ViewHelper utility, and on the older DateTimeUtil naming for splitting a duration into hours, minutes and seconds. The rest of the time-entry screens are moving to AndroidX and to the reworked utility API, so this dialog needs to follow or it will stop compiling once the old pieces are gone. Behaviour must not change. The dialog should still show the tracked time as two-digit hours, minutes and seconds. It should still limit hours to 0–999 and minutes and seconds to 0–59, and it should still auto-submit as before.

Today ReviewTimerDialogFragment extends android.support.v4.app.DialogFragment. In newInstance and again when it builds the view, it calls DateTimeUtil.getTime to break a millisecond duration into an array indexed as hours, minutes and seconds. newInstance rebuilds countTime from those whole seconds, and submit compares against that value. The view code fills the three text fields through CommonUtils.correctToTwoDigits and attaches NumberRangeFilter instances through ViewHelper.addInputFilterToTextView. Hours get a 0–999 filter, and minutes and seconds share one 0–59 filter. None of that logic needs to change. The problem is only that the names it depends on are being replaced across the project: getTime becomes splitSeconds, and ViewHelper's static methods become top-level functions in com.zoho.support.util.

The dialog has to move with the AndroidX migration and the utility rename that TimerView, TimerPresenter and the bottom-sheet fragment are getting. I will swap the DialogFragment import to androidx.fragment.app. I will call DateTimeUtil.splitSeconds at both call sites and import addInputFilterToTextView directly, rather than keeping a ViewHelper shim that the other callers no longer use. Keeping the shared 0–59 filter object is fine, because that is what the code does now. Whoever hosts this dialog probably also has to be on AndroidX's FragmentManager. TimerView is moving to androidx.fragment.app.Fragment, which fits, but any other hosts still need a look.

The risk is that splitSeconds must return the same three-element ordering and whole-second truncation that getTime did. If it didn't, the countTime that submit relies on, (h*3600 + m*60 + s)*1000, would drift and auto-submit would misfire. A test should pin down that a value like 3723000 ms yields [1, 2, 3], that sub-second remainders are dropped, and that zero yields zeros. It should also check that the filters still reject hours above 999 and minutes or seconds above 59.